When the download gallery pager gets a null or empty banner list, the adapter never stores the list, and asking it for its page count crashes. It should report no pages instead, so that screens with no banners load rather than failing.

The constructor of DownloadGalleryPagerAdapter assigns bannerinfo and the other fields only when the incoming list is non-null and has at least one entry. In every other case bannerinfo stays null, and getCount calls bannerinfo.size() on it directly, so the ViewPager hits a NullPointerException as soon as it asks for the count. The existing comment even admits this outcome. I could always assign the list in the constructor, but that would still fail if the caller passes null, and it would change which fields get set in the empty case. Guarding getCount is the smallest fix: a null list yields 0 pages, and an empty list already never gets stored, so it also yields 0.

The comment should also be corrected to describe the new behaviour. Other methods such as getItem might read bannerinfo too and still need a look. With a count of 0, the pager probably never calls them. A test should build the adapter with null and with an empty list and check that getCount returns 0. It should also check that a non-empty list reports its size.